The object hierarchy under GameObject uses method names that say the wrong thing. The per-frame tick is called "setMode", the real mode-switch is called "setSpeed", the initializer is "setState", the hittability check is "canEnter", and damage intake is "attach". Anyone reading Guard's state machine or GameView's hit resolution is misled at every call site. Please rename these across GameObject and every subclass and caller so each name matches what the method does. Game behaviour must stay exactly the same. This is purely about readability, so later work on the state machines is less error-prone.

GameObject declares five abstract methods whose names don't match their bodies. `setState(int)` resets an object for a given type code: Guard sets `typeCode`, `active`, box and start mode, and Character resets timers and energy. `setMode(int dt)` is the per-frame tick that advances the animation and runs the state machine, and GameView calls it once per active sprite each frame. `setSpeed(int)` is the real mode-transition routine that picks an animation and assigns `mode`. `canEnter(int mask)` answers whether the object can currently be hit by a hitbox of that mask. `attach(int, GameObject)` subtracts energy and reacts to being struck. In Guard's `setMode` the body is a long run of `setSpeed(6)` and `setSpeed(7)` calls, which reads as nonsense.

I'll rename them on GameObject and follow through every override and call. `setState` becomes `init`, the tick becomes `update`, `setSpeed` becomes `setMode`, `canEnter` becomes `canBeHitBy`, and `attach` becomes `takeHit`. I'm keeping signatures, parameter order and visibility identical so this stays a pure rename. I considered leaving `setMode` alone and giving the transition method some other name. But `setMode` is the natural name for a method that writes `mode`, and freeing it from the tick is the whole point.

The one hazard is the name swap. The old `setMode` becomes `update` while the old `setSpeed` takes over `setMode`. If I do it in the wrong order, or with a blind text replace, tick calls could end up invoking the transition method. Both take a single int, so the compiler would not catch that. I'll rename `setMode` to `update` everywhere first, then `setSpeed` to `setMode`. Afterwards I'll check each call site by meaning: only GameView's frame loop should call `update`, and all state-machine branches and external triggers should call `setMode`. External triggers include `linked.setMode(4)`, `spawned[slot].setMode(3)` and `player.setMode(1)` in the text-sequence setup.

The affected classes include GameObject, Guard, Sprite, Enemy, Player, Character and GameView. In GameView that covers the player creation with `init(-1)`, the bullet, decor and unit pools, the hit-resolution pass using `canBeHitBy` and `takeHit`, and the update loop. Sprite's `spawn` calls both the initializer and the mode setter, and it has its own final `canEnter`. Enemy's transition override has an empty body and needs only the name change. Other files may also call these methods and still need a look. Project-wide searches for the five old names should come back empty once I'm done.

Guard's existing `canEnter` guard on `mode != 6 && mode != 7` and its `attach` logic keep the same bodies. So do the `hasFlag(32)` and `hasFlag(1)` branches that transition to modes 4 and 6 when energy reaches zero. None of the mode numbers, tick thresholds or hitbox values change. The `Character` doc comments already describe the methods as "resets all player state" and "per-frame update", which now line up with the names.

There is no behavioural change to test for, so the check is that the project compiles and plays identically. A useful regression check is to drive a Guard through `init`, a few `update` ticks and a `takeHit` that empties its energy. It should then land in the same mode as before. A second check is that an active sprite in GameView's frame loop gets its animation advanced at most once per frame, which would catch any tick and transition mix-up.